The solver node's weak "TimeStepEnabled" listener is not deregistered correctly: its cleanup is tied to the node, not to the solver it is attached to. The node should keep "TimeStep" writability in sync with the solver, and stale listeners should not build up on it once collected.

Right now the node builds its weak listener with WeakListeners.create(PropertyChangeListener.class, ..., this). That passes the node as the source, so when the strong-referenced _timeStepEnabledChangeListener is collected, the cleanup probably tries to remove the proxy from the node and not from _specifiedTimestepUnsteadySolver. The solver is where it was added, and it was added under the "TimeStepEnabled" name, so the removal likely never reaches it. The proxy stays registered on the solver as dead weight. I switch to WeakListeners.propertyChange with the property name "TimeStepEnabled" and the solver as the source. That factory is the purpose-built variant for property listeners, and with the matching name its removal should go through the same named channel used by addPropertyChangeListener.

The existing field that holds the strong reference stays as it is, so the listener lives at least as long as the node. The initial setPropertyWriteAllowed("TimeStep", getTimeStepEnabled()) call is also unchanged, because the listener fires only on changes. A test should toggle TimeStepEnabled on the solver and check that "TimeStep" writability follows. Ideally it should also check that after the node is released and collected, the solver no longer holds a listener for "TimeStepEnabled".